Our request APIs that report only a result code and a message take a project-specific two-argument callback type. That type duplicates a standard RxJava action that callers already know. We want these methods, starting with PwQuizApi's clear-top-user-quiz call, to accept the standard two-argument action, so callers and adapters use one common callback type.

Right now PwQuizApi.clearTopUserQuizMsg takes an ErrorCallback2<Integer, String>. The package-private static invokeCallback, which CallbackAdapter reaches, forwards only the error code and message through callback.call. The decoded Message is dropped, and a null callback throws there. The same custom interface shows up in UserApi, GroupService, FeedbackActivity and the small stateless forwarder classes. All of them take an (Integer, String) callback, but FeedbackActivity's anonymous callback overrides onResult rather than call, so not all of them match rx.functions.Action2 exactly. So I'll swap the type to Action2 rather than keep a parallel interface. Keeping ErrorCallback2 as a subtype of Action2 would also work, but it keeps two names alive for one idea.

In this file I import rx.functions.Action2 and retype both clearTopUserQuizMsg and invokeCallback. Their behaviour stays the same: only code and message are passed on, and a null callback still throws. Every implementer and caller of the old type has to move together, including CallbackAdapter, which still needs a look. A test should check that invokeCallback passes the exact code and message to an Action2 and ignores the Message.